There is no test coverage for the home screen: the drawer menu, the station switcher, the play bar and the banner slot. Robolectric tests need a quick way to bring the app up with its configuration loaded and analytics consent given, then open home and interact with it. Playback on the test device also has to succeed so that play and stop can be checked.

The shared test helper `startApp()` simulates a fresh process. It clears `AppInitializer`'s `sInstance`, resets `AppSession.startup.value` to null, and then sets up the androidx-startup `InitializationProvider`. `waitUntil` polls a condition. There is nothing yet that gets a test all the way to a live `HomeActivity`. Each new home test would otherwise repeat the same steps: start the app, wait for `AppSession.startup` to fill, record consent through `AnalyticsController`, then build and set up the activity. A `startHome()` helper that returns the activity after idling the main looper keeps those tests short. A small `idle()` wrapper helps too, since tests idle the looper after every click.

Playing a stream under Robolectric fails unless `ShadowMediaPlayer` knows the media, so `startApp()` now registers a provider that answers any source with a 60-second duration. I no longer reset `AppSession.startup.value` there. I still need to check that nothing else depends on that reset, because `startHome` waits for it to become non-null. The tests should cover these cases:
- The drawer titles, and the alarm item following `AlarmRepository`.
- A station click that switches the current station and restarts home.
- The play button toggling between PLAYING and STOPPED.
- The banner placeholder.